The code that reads and writes Compose state uses the opaque types `p1.o3_2` and `p1.g1_2` in fields, constructor parameters and casts. That makes it hard to see what kind of state each holder has. These should use Compose's public `State` and `MutableState` types, consistently across the affected classes.

Right now `SaveQueryCoroutine` keeps its `visibleState` as a `p1.o3_2` and takes one in its constructor. Sibling classes such as `PublishPlaceTask`, `CounterCoroutine`, `TicketStateCollector`, `MergeItemSync` and `ReplaceItemSync` do the same, sometimes pairing it with `p1.g1_2` for writable targets. `ScreenContentSlots` casts to these types too, for example calling `getValue()` on a value cast to `o3_2`. The usage fits read-only state versus mutable state, so I map `o3_2` to `androidx.compose.runtime.State` and `g1_2` to `MutableState`. Here that means swapping the import and the field and parameter type for `visibleState`.

The risk is a half-done rename. Every construction site that passes a `g1_2` into a `State` parameter has to keep compiling, which relies on `MutableState` being a subtype of `State`. Casts such as `(State) visible` also need to stay valid. I will check the remaining callers and build the whole module, because a compile across the module is the real test.